The activity and view setup code casts the result of every findViewById call explicitly to TextView, SeekBar, EditText, ToggleButton, Button and so on. These casts are redundant with current Android APIs, add noise, and trigger lint and IDE warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In the options screen's onCreate, each widget lookup (the players label, seek bar, name input, sound toggle and the return, play and tutorial buttons) wraps findViewById in an explicit cast. Since findViewById became generic and returns a type parameter that extends View, the compiler infers the target type from the field or local variable. That makes the casts redundant. They are warnings, not bugs. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears in Tutorial, MainMenu, SwitchMainActivity, StatusView and HandView, so I'll clean them all together. Where a method or class offers findViewById (Activity here, or activity.findViewById in the helper view classes), the generic form applies only if the compile SDK is 26 or higher. I should confirm that in the build config. Inference depends on each assignment having a concrete declared type, such as fields, locals and array elements like handLayouts[i]. Every lookup here has one. Ordering stays the same, including loadPreferences running after the lookups and before the seek listener is attached. There is no new behaviour to test. A build plus a quick launch of each screen should be enough.